On the account web screen, the code that adds and toggles the child fragments calls transaction methods with unclear single-letter names. They should use the standard fragment transaction calls, so a logged-out user sees only the non-login page, the offline page stays hidden, and the code can be read and trusted.

Right now the first-time setup adds nonLoginFragment and offlinePageFragment to R.id.fragmentContainer under their tags and then calls c(). The logged-out branch calls n(offlinePageFragment), h(nonLoginFragment) and c(). What these names do is unclear. The comment says the offline page is hidden and only the non-login page stays visible, so n probably means hide, h means show, and c means commit. I'll use the real hide, show and commit on the transaction from beginTransaction(). Then the intent is explicit and doesn't rest on names that may not match FragmentTransaction at all.

The web view client's error path has the same problem with b_2 and its n/h/d calls. It needs the mirror change: hide the non-login fragment, show the offline page, and commit with commitAllowingStateLoss. That callback can probably arrive after state is saved. I'm keeping plain commit() for setup and logout, but I still need to check whether the logout branch can run after onSaveInstanceState, because commit() would throw there. A test should pin down three things: both fragments are added with their tags on first creation, logging out leaves only the non-login fragment visible, and a load error swaps in the offline page.